The preview context in the top bar no longer builds after the scope code moved to the new horizontal-control API. The pixel-span calculation and the run-navigation preview need to work against the new timebase and option types, so the preview keeps rendering.

Right now `spanPixels` passes `options.screenWidthPixels` straight into `samplesToPixels`, which takes its total as a `Long`. That width is probably an `Int` after the migration, so the call needs an explicit `.toLong()`. This widening cannot lose precision, so the pixel math stays the same. In the mode switch, `Stop` and the default branch stay as they are. `RunNav`, though, hands `hor.timebase.valueMs` and `hor.timebase.valueNs` to `buildRunNavContext`. The new timebase object probably no longer exposes those two properties. The related controller already reads `triggerPosition` from a `HorizontalControl`, so the timebase's `position` and `memoryDepth` are the values to pass instead.

I still need to check the `buildRunNavContext` signature and body. Its parameters must accept position and memory depth with the right types and meaning, not a millisecond and nanosecond pair. A test should check that run-nav mode builds its context from the timebase position and memory depth, and that `spanPixels` gives the same results as before.